Activities that our Robolectric tests start are never shut down, so they outlive the test that opened them and can keep working in the background into later tests. Every activity a test starts should be ended once that test finishes, so each test starts clean.

Right now every test opens screens with Robolectric.buildActivity(...).setup() and most then drop the controller, often keeping only .get(). Nothing drives those controllers to pause, stop and destroy, so the activities and whatever they start stay alive after the test returns. Making each call site destroy its own controller would mean keeping controllers that are thrown away today, and the same three lines would be copied into every test. So I'll route all starts through one shared helper that records each controller it builds, with an overload that takes an Intent for the mainAt case. A teardown then ends everything recorded. In this file only the profile() builder changes, and the Robolectric import goes.

Tests built on AppwideSupport or StubServerTest can probably get the teardown from the base class, but that still needs a check. Classes that stand alone, like CaptchaLoadFailureTest and DownloadsTest, need their own @After. Teardown should skip activities that have already finished and should empty the list afterward. A test should confirm that after teardown no recorded activity is still alive.